The photo-load callback inside PixelItemView has a parameter named just `b`, both in onSuccess and in onConfigLoaded. The name says nothing about what the value is. Rename it so readers can see it is the loaded photo, not the photo that actually gets applied. Behaviour must stay the same.

The nested callback implements PixelBitmaps.Callback<PixelPhoto>. In onSuccess it takes a nullable PixelPhoto called `b`, asserts it with `!!`, and passes it to onConfigLoaded. onConfigLoaded ignores its argument and calls helper.applyPhoto on the `photo` captured in the constructor. The existing comment already explains that the delivered value is only null-checked. The name `b` hides that split, so a reader could easily think the delivered photo is the one applied. I'm renaming the parameter to `loaded` in both methods so it reads as "what the loader handed back," distinct from `photo`.

I am deliberately not changing the logic. I won't drop the `!!` or switch onConfigLoaded to apply the loaded photo, because either would alter behaviour: a null would no longer throw, or a different photo would be applied. The rename fits the wider naming cleanup going on in related classes. Since this is a local parameter rename with no callers by name, nothing else needs to change. A test should only confirm that a non-null success still applies the original photo and that a null success still throws.